In several files, the `kotlin.*` imports are scattered among unrelated groups and are not in alphabetical order. This makes the import blocks hard to scan and causes noisy diffs whenever imports are touched. The wanted outcome is for each file to keep all its kotlin imports together, sorted, in the usual group position.

In `GalleryLambda`, the kotlin imports are split three ways. `kotlin.Unit` sits near the top. `kotlin.jvm.functions.Function2` is alone in its own group after `task.PostTask`. `CoroutineContext`, `Intrinsics` and `Lambda` are tacked onto the end of the `app.paging` group. Nothing about behavior depends on this. The problem is purely layout, likely from edits made without an organize-imports pass. I'll move `CoroutineContext`, `Function2`, `Intrinsics` and `Lambda` up beside `kotlin.Unit`, alphabetically, between the `jf` and `nf` groups. That matches how the other files are being fixed, where each file's kotlin group goes between its neighboring top-level packages.

The alternative is to leave the grouping alone and only sort within the existing groups. That would keep kotlin imports mixed into `app.paging`, so it doesn't solve the problem. No import is added or dropped, so the set of resolved types stays the same. A compile check should be enough: since only ordering changes, there is no behavior to test.